Code across the transaction and subprocess classes checks process states with bare integer literals such as 1, 3, 4 and 5, and ProcessManager sets them the same way. Nobody can tell what a bare "4" or "5" means without reading ProcessManager, and comments like "state 1 maps to ERROR" have to explain each number by hand. The state checks in the generic-transaction executor should read as named process states (error, redirect, and so on). They should use the same names as ProcessManager and the other subprocess callers, so that behaviour stays exactly as it is now.

In the generic-transaction executor, every route runs a subprocess, copies its error into the parent, and calls preencheDadosRetorno1F. It then compares the subprocess state with literals. A state of 1 returns ERROR. A state of 4 restores the saved tipoOperacao on the contexto and returns REDIRECT. Any other state falls through to SUCCESS. The same pair of checks is repeated five times, once on subProcess and four times on process2. The numbers mean something only because ProcessManager happens to set 1 when there is no forward and 4 when it redirects.

The fix is to compare against named constants on Process, which are STATE_ERROR and STATE_REDIRECT here. ProcessManager and the other Mic* callers will use the same names for their own literals, so the values come from one place. I could declare local constants in this class, but that would just copy the numbers again, and any drift between copies would break the state mapping without any warning. An enum would be tidier. However, getState and setState work with plain numbers everywhere, and ActionForward.getState is compared with the same values, so switching to an enum would spread much further than this change needs.

This must change nothing. Each constant has to equal the literal it replaces: STATE_ERROR must be 1 and STATE_REDIRECT must be 4. In the same way, SUCESS must be 0, PROCESSING 2, USER_CANCEL 3, USER_CANCEL_INTERNAL 5 and ERROR_INTEGRATOR_AC 6. The order of the checks stays the same, ERROR before REDIRECT, and tipoOperacao is still restored only on REDIRECT. I'll grep for any getState or setState that still uses a bare number. A test should run a stub subprocess ending in each state and check that 1 gives ERROR, that 4 gives REDIRECT with tipoOperacao restored, and that 0 gives SUCCESS. A second test should assert the value of each constant, so a later renumbering fails loudly.